The archive item downloader, along with several UI classes, imports things from short package paths such as `reactive`, `schedulers`, `cache`, `disposable` and `util` that do not match the real libraries the app depends on: RxJava, RxAndroid and Glide. It also uses a redirect helper the app does not provide. The code should compile against the actual library packages and the app's own redirect resolver, with download behaviour unchanged.

Right now `ArchiveItemDownloader` imports `Completable`, `Observable`, `Schedulers`, `CompositeDisposable` and `DiskCacheStrategy` from bare packages, and builds `RedirectHeadRequest(application)` to turn an item's `fileUrl` into a public redirected URL. I'll point each import at its real home: `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.disposables` and Glide's `com.bumptech.glide.load.engine`. The redirect helper becomes `app.redirect.ProxyUrlBuilder`, which I expect to expose the same `resolveRedirect(URI)` call used here; I still need to confirm that signature. The same cleanup is going through the menu and invite fragments, and in the menu fragment `DisposableGroup`, `MainThreadScheduler` and `BackgroundSchedulers` become `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`.

One real behaviour point is the `flatMapSingle` after `downloadItemToShared`. It only fits if `archiveService.downloadFile` returns a `Single`, and I suspect it returns an `Observable` (or similar) of the response body. So I'm switching to plain `flatMap`. I need to check that return type, because `flatMap` over a `Single` would not compile, and a stream that emits more than once would change how many responses reach the following `map`. The subscription chain keeps its shape. A test should stub `downloadFile` to emit one response and check that one file is written. It should also check that `redirectedUrl` is set from the resolver's output.